The dual-image (hugging) video screen no longer fits the rest of the app. Its view model still reads the cost and example sizes from old config fields and types, while the dual-image tool's config now lists its supported aspect ratios, each carrying an output ratio with width, height and cost. The fragment's click handling and the new image-writing step also expect different names from the view model. As a result the screen can't build or show the right price and crop choices. It should take its cost, crop ratios and combined-image size from the dual-image tool's supported aspect ratios.

Right now `HuggingViewModel` sets the screen cost from `config?.costs?.items?.firstOrNull()?.spec?.cost` and falls back to 0. `getExamples()` maps `config?.examples?.items` to `ImageSpec`s. `combineSideBySide` sizes each half from the first of those specs and defaults to 640×720. The config for this tool actually lives under `toolDualImageToVideoConfig.supportedAspectRatios`, where each entry has an `outputRatio` of type `OutputRatio`. So all three reads point at the wrong place. I'll switch them to the first supported ratio's `outputRatio`. The defaults stay the same: 0 for cost, and 640×720 when the list is empty or the config is missing.

The callers decide the names. The click listener reads `fragment.viewModel.examples`, wraps it in an `ArrayList` for the crop activity's "ASPECT_RATIO_ARGUMENT_KEY" extra, and reads `viewModel.uiStateFlow.value.creditBalance`. So I'm turning `getExamples()` into an `examples` getter that returns `List<OutputRatio>?` and renaming `uiState` to `uiStateFlow`. The combine-and-write step now reads `viewModel.appContext.cacheDir`, so `appContext` has to stop being private. I could pass the context in instead, but that would mean reworking how that coroutine is built.

For the state type, `ScreenState` is now an alias import of `app.base.LoadState`. That matches what the UI-state and generate files do, and it leaves `ScreenState.Success` as it is here. `examples` stays nullable when the config is absent, and the listener's `requireNotNull` will throw in that case. It still needs checking that `OutputRatio` can go into an intent extra, probably as Serializable or Parcelable.

Tests should check four things:
- the cost equals the first ratio's cost, and is 0 for an empty list;
- `examples` keeps the order of `supportedAspectRatios`;
- `examples` is null without a config;
- the combined bitmap uses the first ratio's width and height, falling back to 640×720.